TempleRoomPiece still targets the old structure-piece API. It extends StructurePiece3 and uses the BoundingBox type. Sibling pieces such as ChamberPiece and GenerationBase are being moved onto the shared chained piece base and its box type, so this room has to follow or the build will break. Its behaviour, the 5×6×5 footprint it claims and the intersection check, must stay exactly as it is.

TempleRoomPiece extends StructurePiece3 and uses BoundingBox for its constructor argument, for the box built in createPiece through getComponentBox, and for the placeInWorld override. The shared base ChainedStructurePiece now takes a ChunkGenerator2 as its start context and works with StructureBoundingBox, and the other pieces are moving onto it. This class already passes a ChunkGenerator2 to super, so the generator parameter can stay as it is. I only need to switch the superclass and change every BoundingBox use to StructureBoundingBox.

I want a straight rename rather than any adapter between the two box types, because the placeInWorld override has to match the base signature exactly. The placement logic, the stage field and mirrored stay untouched. One thing still needs a look: whether StructureBoundingBox really provides getComponentBox, since ChamberPiece calls createOriented and StructureRoomPiece calls orientedBox. A test should confirm that createPiece returns null when the box overlaps an existing piece and otherwise returns a piece whose bounding box matches the requested 5×6×5 footprint.